On the arena (jingji) screen, the "领取奖励" (claim reward) button's clickability does not follow the player's rank status. It is clickable before the rank data has loaded, and it never becomes clickable again once status allows claiming. The button should be usable only when the loaded status permits it.

The button `lingqu` is built with `Tools.createTextButton` and given a `SingleClickListener`, but nothing sets its touchable state at creation. So it starts out enabled until the rank response arrives. When `myRank` comes in, `status` is read from it, and the button is disabled only when `status == 0`. No branch ever enables it. If the same button instance is disabled once and later data shows a nonzero status, it stays stuck disabled. The claim is also possible before any status is known.

I'll disable the button right after creating it, so it is inert until data loads. In the response handler I'll set touchable from `status` in both directions: disabled for 0, enabled otherwise. I'm choosing this over adding a separate else branch because it keeps the rule in one expression. A test should check that the button is disabled before data arrives, disabled for status 0, and enabled for any other status, including after an earlier 0.